ValueHolder's substring check is named `contains2`, which is unclear and reads like a leftover. Callers and tests should use the natural name `contains`, so it reads like `String.contains`. The null-safe behaviour stays: a null held value never matches. The test should follow the new name.

Today `ValueHolder.contains2` returns true only when `getValue()` is non-null and the held string contains the argument. With a null value it returns false instead of throwing. The behaviour is fine. The name is the problem: the "2" suggests a second variant exists, and nothing explains it. I'm renaming the method to `contains` and keeping the body exactly as it is. The other option, adding `contains` and leaving `contains2` as a deprecated alias, keeps two names for one behaviour, so I'm not doing that. Any other callers of `contains2` have to be updated in the same change. I still need to search the project for them.

The test method in JsonModelsTest has the old name in its title and calls `contains2`, so I rename it to `containsLooksForTheTextInTheHeldValue` and switch its calls to `contains`. Its three assertions stay and keep pinning down the behaviour. A matching substring ("3940256099942544") returns true. A non-matching one ("1033173712") returns false. A null held value returns false for "ca-app" rather than throwing.